ContentViewUpdater refers to views by raw numeric resource IDs when it wires up the list adapter and sets the loading-page text. Those numbers are unreadable and silently break whenever resources are regenerated. It should refer to the named resources instead, so the code stays readable and correct.

Right now ContentViewUpdater builds its list adapter from gridItems and R.layout.itemlist. It maps the keys ItemImage, ItemText and ItemComment onto three hard-coded integers. In the branch for an entry module, it looks up the loading text view by another bare integer and sets R.string.loadingpage on it. The same integers appear elsewhere in the project. ListItemAdapter, for example, uses them for the row icon, title and comment. So they are the row_icon, row_title and row_comment ids, plus textViewLoadingPage, which ModulePageLoader already calls by name. If the generated R class is renumbered, these literals quietly point at the wrong views or at none at all.

I'll swap in the symbolic R.id references. The key-to-view order must stay the same so each key still fills the same view. Nothing else in the logic changes. The sibling classes get the same cleanup. I still need to check that each name resolves in every layout these classes inflate. A simple check would be a build, plus confirming that list rows still show their icon, title and comment.